The painting and hypothesis-test code in this binomial plot panel contains needless casts and arithmetic. There are float casts on literal color components, Math.round calls on integer sums, and a multiplication by 1. These make the code harder to read and may draw static-analysis warnings. The code should be written plainly, with rendering and computed values exactly as they are now.

The sigma strip is filled with a translucent blue built from four literals, each cast to float. The line bounds ytop and ybot are computed by rounding 20d + my and hj-my, but my and hj are already ints used as plain integer pixel coordinates elsewhere in the method. So the detour through double and back changes nothing, since integers that small are exact as doubles. In the left-tail case of the hypothesis calculation, showHypoAlphaStrich is set to 1 times binomTable.getCumulated(showK1-1), and the factor does nothing. These read like leftovers from earlier edits and hide what the code does.

I write the color with float literals (0f, 0f, 1f, 0.1f), which picks the same float constructor as the casts did. I compute ytop and ybot as plain int expressions and drop the factor of 1. Each result stays identical: the same color, the same pixel values, the same cumulated probability, even when showK1 is 0 and the comment says the region is empty. The other Math.round calls stay, because xLeft, xRight and xMu really are fractional. Behaviour is unchanged, so a visual check of the strip and the alpha' value for the left-sided test is enough.